The bag screen no longer builds against the current shared UI component library. The component APIs it uses have changed: the size and quantity pickers, the bottom price summary, the empty-bag view, the unavailable-items snackbar, the pre-order terms sheet and the returns helper. Other screens, such as checkout summary and the sign-in sheet, are being moved over as well. The bag screen should compile and behave as it does now: same lines, totals, empty state, size and quantity updates, and tracking. Snackbar dismissal tracking should also record how the snackbar was dismissed.

Today the bag fragment talks to the components through setter-style methods. It calls setOnResult on the size sheet and the quantity sheet, and setCloseListener and setOkListener on the pre-order terms sheet. It removes summary lines with FFbBottomSummary.LineType.FOURTH and FIFTH, and calls setTotalValue with just a title and a formatted price. The empty bag view is set up with title, description, buttonOne and buttonOneClick. The unavailable-items snackbar receives a plain lambda that calls trackDismissedUnavailableItemsSnackbar with no arguments. processReturnsEvents accepts a nullable ReturnsContent.

The library now exposes these as Kotlin properties and renamed parameters. onResult, closeListener and okListener become assignable properties. The line enum is FFbBottomSummary.LINE_TYPE, with entries Fourth and Fifth. setTotalValue takes a third argument. The empty-state setup takes heading, body, firstCta and onFirstCtaClickListener. The same renames show up in checkout summary and in the sign-in sheet, so I'm treating this as one coordinated migration. A compatibility shim is not the goal. I'm passing null as the third setTotalValue argument, just as checkout summary does, so the total line shows what it showed before.

The snackbar is the one spot where behaviour changes and not only the spelling. The helper now expects a Snackbar.Callback instead of a lambda. I'm subclassing Callback and overriding onDismissed, which gives me the dismissal event int. I pass that event into dataSource.trackDismissedUnavailableItemsSnackbar, which probably now accepts it, so analytics can tell a swipe apart from a timeout or an action. I keep the other helper arguments as they are: the container, anchorView, the true flag and the 5000 duration. onDismissed fires once for each dismissal. It also fires when the snackbar gets replaced by another one. The tracking side should handle that reason code and not assume a user action.

Making processReturnsEvents take a non-null ReturnsContent follows the data source signature, which probably became non-null too. Every caller in this fragment must then pass a value it already knows is present. I still need to check where that content comes from. If it can legitimately be absent, the null check belongs at the call site. The returned string must not silently turn empty.

I'm also importing the newInstance extension from the dialogs features package. Dialog construction seems to go through that factory now, the same way the new order details listener calls DSAlertDialog.newInstance. I still need to confirm which dialog in this fragment depends on it.

Tests should pin several things down. Removing the discount and promotion lines when the totals are zero still removes the fourth and fifth summary lines. The total is still set from the bs_total title and the formatted total. A signed-in user still sees the get-inspired CTA and a signed-out user sees the sign-in CTA, with each click handler wired to its own action. Size and quantity results still reach updateItemSize and updateItemQuantity. Closing or accepting the pre-order terms still fires its tracking call. Dismissing the unavailable-items snackbar forwards the exact event code to the tracker.